In the Facebook rewarded-video adapter, a local variable is named like a member field, which makes the code misleading to read. `isAdLoaded` also uses a ternary that returns a boolean literal. Tidy both for readability, as is being done across the other ad adapters, with behaviour left unchanged.

In the load path, the placement id read from the `placementid` key goes into a local called `mUnitId`. The `m` prefix elsewhere in this adapter marks fields, such as `mRewardedVideoAd`. A reader can easily take the local for a field, or wonder whether a field is being shadowed. I'm renaming it to `unitId`. Its only uses are the cast and the `RewardedVideoAd` constructor in the next line, so nothing else in this method has to change. The `(String)` cast and the order stay the same: construct, `setAdListener(this)`, then `loadAd()`.

`isAdLoaded` currently returns `mRewardedVideoAd != null ? mRewardedVideoAd.isAdLoaded() : false`. Writing it as `mRewardedVideoAd != null && mRewardedVideoAd.isAdLoaded()` gives the same result in every case. A null ad gives false, and short-circuiting means the method is never called on null.

The same rename and condition cleanup is being applied to the Flurry, RuVk and native adapters, so this adapter should follow the same style. These are pure refactors, and a check that `isAdLoaded` returns false before any load would be enough to cover this.